When a live room is minimised, its floating window sits wherever it first appears, and the viewer cannot move it. It should follow the finger while dragged. When let go, it should glide to the nearer side edge of the screen and keep the height where it was dropped, so it never rests half off screen or over content in the middle. A plain tap should still reopen the room, and the close button should still remove the window. The live room tests should cover this drag-and-snap behaviour and should stop the floating service cleanly after each test.

Today the overlay is added through the window manager with its own WindowManager.LayoutParams. The existing test shows that performClick on it brings the LiveRoomActivity back with the right stream_id. Sending the service a second start command takes the overlay off the window manager. Nothing in the tests touches the position, and the view probably ignores drag gestures, so params.x and params.y never change after the overlay is added.

I want the drag to keep the offset between the finger and the window's corner that exists at ACTION_DOWN. So on DOWN I record the touch point and the current params. On each MOVE I set params to the start position plus the finger's movement and push it with updateViewLayout. On UP I compare the window's centre with half the screen width and animate x to 0 or to the right edge, leaving y alone. I prefer a short animation over jumping at once, because the snap is visible. A test can still wait it out. I also need a touch-slop threshold so that a short press still counts as a click: the tap-to-reopen path and the close button must keep working. Clamping y to the screen is worth doing too, though it is not what the test checks.

In the existing overlay test the ServiceController is never destroyed. A new test that builds the service again could then find a leftover overlay or a running service, so that test should end with destroy(). The new test should open a room, grant overlay permission, minimise through the tools dialog, and build FloatWindowsService from the started intent. It then takes the last view that ShadowWindowManagerImpl knows about.

The test presses at (x+10, y+10) and moves to (20, y+60). It checks params.x is 10 and params.y is y+50, which proves the grab offset is kept. After release on the left half and a wait, x must be 0 and y still y+50, and the overlay must still be attached. Clicking liveFloatClose must then remove it before the service is destroyed. I still need to check whether the touch handler reads raw or view-relative coordinates under Robolectric. The test's numbers only make sense as screen positions.